The shared helper file reads poorly. Names hide what they mean: the feedback address is called `gmail` even though it also feeds a generic mailto fallback, the vibration duration is a bare `v`, and the recipient array is an all-caps `TO`. Some types are written fully qualified while nearby code uses short names, and the database's DAO accessor is named `DuaDao()`, like a class rather than a function. I want these helpers and their direct callers renamed to clear, idiomatic Kotlin names with no change in behaviour, so the code is easier to read and maintain.

Right now `vibrate` and `vibrateOneTime` take a duration parameter called `v`. The doc comment has to explain that `v` is milliseconds, and the comment itself notes that `createOneShot` rejects values of 0 or less on API 26 and above. In `vibrate`, the casts name `android.os.VibratorManager` and `android.os.Vibrator` in full, while `vibrateOneTime` casts to plain `Vibrator`. So the short name already resolves for `Vibrator`, and the inconsistency is purely cosmetic. `feedbackEmail` builds an array named `TO` from a private `gmail` value. It passes the array through `android.content.Intent.EXTRA_EMAIL`, even though the same block uses `Intent.EXTRA_SUBJECT` unqualified. The fallback branch also uses `gmail` for the mailto URI, which is not Gmail at all.

The need is readability, not a bug. I'll rename the parameter to `millis`, which lets the doc comment lead with the unit. `gmail` becomes `feedbackAddress`, since it is the target of both the Gmail intent and the generic mail client path. `TO` becomes a lowercase `recipients`. I'll drop the redundant qualifiers where a short name already works in this file. Nothing about thresholds, flags, intent types or the Gmail class name changes.

The largest rename is the DAO accessor. `getData` calls `db.DuaDao()`, and a function named like its return type is confusing to read. I'll rename the abstract member on `DuaDatabase` to `duaDao()`. That forces the Java `DuaDatabase_Impl` override to follow, along with its comment about the double-checked lazy init, and `CategoryTest`, which calls it directly. I'll still search the project for any other `DuaDao()` call sites, because each one stops compiling after the rename. While I'm in the database class, `DATABASE_DIR` actually names an asset file passed to `createFromAsset`, so calling it `DATABASE_ASSET` is more honest. The value "duaDb1.db" and the Room name "DuaDB1.db" stay as they are.

One edge case matters for a Kotlin parameter rename. Any caller using a named argument like `vibrate(v = 300)` breaks at compile time, so I need to grep callers of `vibrate` and `vibrateOneTime`. Positional calls and calls relying on the defaults of 200 and 150 are unaffected. The short `VibratorManager` cast also needs an import of `android.os.VibratorManager`. The unchanged lines of `vibrateOneTime` probably already rely on that import, but I'll confirm. That class is API 31+, and the `Build.VERSION_CODES.S` guard stays as it is.

In the same pass I'm tidying nearby callers. The Hijri calendar activity calls `.toInt()` and `.toString()` on values that can go straight to `convertGregorianMonthToHijri`, `getMonthName`, `setText` and `append`. I still need to confirm the actual return types of `getCurrentGregorianMonthAndYear` and of the converter's list, because dropping the conversions only compiles if they already match. `QuranFragment` has a redundant `root` local, an unused lambda parameter, a `var` adapter that is never reassigned, a redundant `listOf<String>` type argument, and a stale trailing comment. The Hijri adapter lambda also loses an unused parameter. None of this touches the argument order to the converter, which its comment documents as year first, then month.

For tests, behaviour must stay identical, so existing tests should pass with only the renamed call. I'd like `CategoryTest` to keep proving that rows loaded through `duaDao().getAllDua()` still drive the page and its share action. A test on `feedbackEmail` is worth having if none exists. It should check that the Gmail intent carries the address in `EXTRA_EMAIL`, and that the fallback uses a mailto URI with the same address. That pins down that the `feedbackAddress` rename kept both paths pointing at one value.